Edicola does not react to two things it should. First, when the user taps a push notification, the main screen opens but the push's message is never displayed and the push stays unread, so the unread count never drops. Second, if the network drops while the store is showing, the screen stays on a store that can no longer load instead of moving to the library of issues already downloaded. Opening from a push should show the message and mark it read. Losing connectivity while on the store should switch to the library automatically.

In its creation path, Edicola already decides between the store and the library from the `ARG_ONLINE` extra and calls `openRoot` with that choice. After that the activity pays no attention to connectivity. It also ignores the extras that the push receiver (PushAndroidReceiver) probably puts on the intent it starts. So a push opens the app on a screen where the text is silently lost. And a connection dropped mid-session leaves the user on a store that will fail to load.

For the push, I'll check the `notification` boolean extra in the same block where the root is first chosen. When it is set, I'll mark the push read through `HandlerPush.setPushStatus` with `Push.Status.LETTO` and show the message with `Alert.customAlert`. The pid comes in as an int extra, and `setPushStatus` wants a string, so it gets converted. Default it to 0 when absent. Keeping this inside that block means it runs only on first creation and not when the activity is recreated. That way a rotation doesn't replay the alert.

For connectivity, NetworkChangeReceiver probably already sends a local broadcast on `FILTER_ACTION_CONNECTIVITY` carrying a boolean `ARGS_CONNECTIVITY`. That needs a look, but if so, I can just listen through LocalBroadcastManager rather than register a second system `CONNECTIVITY_ACTION` receiver or poll `CheckNetworkConnection`. The registration goes after the root is set up, and the matching unregister goes in `onDestroy` so the activity doesn't leak. The handler switches to the library only when the extra says offline and `library` is false. A missing extra defaults to "connected" so nothing moves by accident. Regaining connectivity deliberately does nothing, because yanking the user from the library back to the store would be rude. The guard on `library` avoids reopening the library if it's already shown.

Tests should pin both paths. For the push, sending a C2DM receive intent with a text and pid should start Edicola. Opening it should show an alert with exactly that text, and the unread count should drop by one. For connectivity, with the store showing, setting no active network and broadcasting `CONNECTIVITY_ACTION` should, after idling the main looper, leave FragmentMyLibrary in the fragment container with the library bar button selected.